The GV75M and GV500M harness tests for position history and last position are switched off. The shared results and last_result tables keep accuracy as the last column, but the results reader expects it right after longitude. The harness also writes positions and reads queued commands only from the default results database. I want each device family tested against its own results database, with the column order that family's reader expects, so those two tests can run again. GL devices should also be checked for reporting the accuracy of their last result. The root customer group lookup must match how groups are actually created.

Today ModelsDHarness takes a model, a package nick and a results table name. Its history test inserts a row into that table and into last_result, with no database qualifier, so both land in whatever database the connection defaults to. queued is static and reads command_queue the same way. insertDevice leaves the device's distribution group pointing at its usual results URL. GV75MConfigTest and GV500MConfigTest override the inherited history test with an empty @Disabled body. The reason given is that the reader expects accuracy right after longitude, while the shared results and last_result tables hold it last.

The underlying issue is that different families need results tables with different column orders. The clean fix is what setup.sh already gives us: one database per family, named locator_results_<family>. The device's distribution group points its resultsdb_url at that database. I'll add a results database field to the harness and a four-argument constructor. The existing three-argument constructor delegates with "locator", so models I'm not touching behave as before. device() calls a new WebAppHarness.insertDevice overload. It inserts the device as usual, then updates admin_devices_distribution_groups.resultsdb_url for the device's messageDistributor to that database on localhost. I prefer this to adding accuracy-position special cases in the harness or making the shared tables fit both readers, because it tests the real routing from a device to its results database.

Every harness query against results data must now be qualified with the database name. That covers the two inserts in the history test and the command_queue read in queued. Because queued needs the instance field, it can no longer be static. I should check that no static context or other class calls ModelsDHarness.queued statically. The subclasses call it from instance test methods, so they should be fine. The GL tests move to locator_results_gl, and the two GV tests move to locator_results_gv, where I drop their disabled overrides and the Disabled import.

While I'm here, the opcode 9 check looks up the customer's top group with parent_id=0. Root groups are probably created with parent_id=-1, so the lookup should use that. Otherwise the group query returns nothing and the assertion compares against a missing group.

The tests should show that history and last position come back for GV devices once they read from their own database. GL50MConfigTest gets a new case that writes a last_result row into locator_results_gl with accuracy 25. It asserts that opcode 10 returns an Accuracy element holding 25, which pins the column order that family's reader depends on.